The Robolectric journey tests in the account package each repeat the same scaffolding. Every class resets the stub server and clears the user session in its own `@Before` method. Every class opens the profile tab and reaches the login or info screen by clicking a view, calling `leave`, and taking the next activity. Generic screen helpers such as `text`, `type` and `comeBack` live in an account-specific helper class, even though tests in other packages, such as contacts, need them too. The goal is one shared place for the per-test reset and for the generic screen helpers, with the repeated navigation steps named once. The tests themselves should keep the same behaviour.

Today `InfoModifyTest` resets state itself in a `@Before setUp`. It calls `StubServer.get().reset()` and then `UserSession.setUserId("0")`. It also has a private `openInfo(MainTabActivity)` that clicks `R.id.login_pane`, calls `leave(main)`, and returns `Screens.next(main)`. `PasswordTest`, `LoginTest` and `RegisterTest` carry the same setUp. They also repeat a sibling sequence for the login screen: click `R.id.profile_image`, call `leave`, then `Screens.next`. The helpers they import (`openProfile`, `text`, `type`, `comeBack`, `leave`) all come from `AccountScreens`. Nothing in them is account-specific, and the contacts tests need the same things.

The cause is that no shared test base and no package-neutral screen helper exist. Each new journey test copies the setUp and the navigation. If the reset ever needs another step, every copy has to change.

My plan is to move the reset into an `AppTest` base class that these tests extend, which removes each `@Before`. I'm choosing inheritance over a JUnit rule because every test here runs under `RobolectricTestRunner` and needs exactly the same reset. A base class keeps each test file down to its assertions. I'll check that the base class's `@Before` runs before anything a subclass still sets up itself. None of these account tests keep their own `@Before`, so ordering isn't an issue here.

The generic helpers move to `com.qualevan.Screens`: `text`, `type`, `comeBack`, `leave`, and `openMine`, which replaces `openProfile`. `Screens` already holds `next` and `waitUntil`, so it is the natural home. The name `openMine` matches the tab being opened better. `logIn(main, phone, password)` stays in `AccountScreens` because it drives the account flow from the main tab. `PasswordTest` also needs to log in from an already open `UserLoginActivity`. For that I'll add a lower-level `Screens.logIn(login, phone, password)`, which types into `editOld` and `editNew`, clicks `rl_login_btn`, and waits until the activity finishes. The two navigation sequences become `AccountScreens.openInfo` and `AccountScreens.openLogin`. I'll call them qualified so readers can tell them apart from the generic imports.

Several files have to change together. `AccountScreens` loses the generic helpers. `InfoModifyTest`, `PasswordTest`, `LoginTest` and `RegisterTest` switch their imports, extend `AppTest`, and drop their unused `Before` imports. `InfoModifyTest` still uses `StubServer` later on, so that import stays. `PasswordTest` no longer uses `StubServer` and drops it. The contacts test also moves to the shared helpers and the base class. I still need to look at the other test files that use `AccountScreens` so none of them is left importing a helper that no longer exists.

In `InfoModifyTest` I'll watch that `openInfo` is still called after `logIn`. The click on `login_pane` only leads to the info screen once a user is logged in. It is called three times in one test (`info`, `again`, `last`), and each call has to start from `main` after `comeBack` has returned to it. The moved `openInfo` must keep the same click, `leave`, `next` order, or `Screens.next` will pick up the wrong activity.

Since this is a refactoring, the existing assertions are the check. The toasts, the field texts such as "张伟", "张伟强" and "女", `isFinishing` after logout, and "更新信息失败！" for a phone number already in use should all pass unchanged. The one behaviour I want pinned down is isolation between tests. A test that changes the server or the session, such as `aPhoneNumberInUseIsNotSaved` running after the info-editing test, must still see a fresh stub server and user id "0". That shows the inherited reset is actually running.